Coins for tasks such as starting a game or watching a video are only credited when the app explicitly asks to draw the task. The app's activity reports to the back-end never count toward them. Players who actually play should be paid automatically. The back-end should credit a task round from what the app reports, such as a game opened, a video played or a game page viewed. Rounds past a task's limit should pay nothing, and the app should not need a separate draw request.

Today the back-end test pays the START_GAME task by pairing each metricsGamePlay report with an explicit mileRexDrawTask for that module. It then expects a fourth draw to fail with FAILED_PRECONDITION once the rounds run out. The report itself earns nothing, so the payout depends on the client remembering to draw. I want the back-end to pay a round when it receives the report. For a game that means a metricsGamePlay carrying the CLICK_OPEN type. For a video it probably means a metricsVideoPlay of type PLAYED, and an opened game detail page should pay the VIEW_DETAIL task. The check-in stays an explicit draw. I could keep the draw call and only validate it against the reports, but that still leaves the payout to the client, so I'd rather derive it from the reports.

The edge case is the round limit. Extra reports past it must be accepted quietly, not rejected, because they are real activity. The test therefore sends four CLICK_OPEN plays and still expects 25 coins: the 10 from the check-in plus 3 × 5. The sticker exchange should move from 400 to 100. Elsewhere, the helper that seeds coins should report video plays instead of drawing VIEW_VIDEO. The coins tab test should check that opening a game page pays VIEW_DETAIL, shows one round fewer after the tab is hidden and shown again, and leaves the games-played count at 0.